Loading this Duplex enum class fails. Its static initializer for the decoded string table throws when the packed source strings are empty, so the class cannot be initialized at all. It should load cleanly, and the table should hold empty strings rather than nulls.

The static block starts with `position = -1` and enters `while (true)`. With `packed` equal to "", the first pass calls `substring(0, 0 + partLength)` on an empty string. That throws, and the class initializer fails. The second loop over `packed2` has the same shape and the same fault. `decodeChars` has a related trap: `arr.length < 2` is also true for an empty array, and then `arr[0]` is out of bounds. I will guard each loop on the source string being non-empty and change that check to `arr.length == 1`. Catching the exception instead would hide real decoding faults.

Once the loops can be skipped, `decoded` would keep null slots. I will fill it with "" first, so later lookups get empty strings. Many sibling classes probably use the same pattern and need the same fix. A test should load the class without error, check that every table entry is non-null, and check that `decodeChars("")` returns an empty array.